The collage photo picker in the editor's effect board no longer fits with the rest of the board. It looks up layouts, ids, drawables and dimensions through a hand-kept resource-ID holder class that is being retired. It also depends on a tab callback type, a click helper and a grid spacing decoration that the other effect panels have stopped using. Its grid layout manager is built without a Context, which RecyclerView's grid manager needs. Bring the picker onto the same resource lookup and shared helpers as the sibling panels, so that it builds and its five-column grid, selection highlight and click behaviour stay as they are.

Right now CollagePickerView inflates editorx_collage_rlv_photo_view and finds recycler_choose_item through ResourceIds4.ResLayout and ResourceIds4.ResId. It sizes cells from ResourceIds4.ResDimen.editorx_collage_pic_space and binds every cell with ResourceIds4 ids and drawables. Its callback field and setCallback take CollageBoardTab.TabCallback. When pickMode is not 1, clicks go through ClickHelper.bind. The grid is set up with new GridLayoutManager(5) and an ItemDecorations.GridSpacingItemDecoration.

The sibling panels are moving off ResourceIds4 and onto the module's generated R class. PhotoListPanel, FxRlvAdapter and FxLatestAdapter already read R.layout, R.id and R.drawable, and PhotoListPanel now spaces its grid with FilterableRecyclerAdapter.GridSpacingItemDecoration. Once the holder class and the old helper types go away, this view stops compiling. The layout manager call is a second problem. RecyclerView's GridLayoutManager is built from a Context and a span count, so the one-argument form probably doesn't resolve at all. The view already keeps context as a field, so I'll pass that along with 5.

I could keep a thin ResourceIds4 shim just for this file. That would leave two sources of resource IDs, and anyone renaming a resource would have to update both. Mapping each constant straight to its R counterpart is mechanical: every ResourceIds4 name already matches an R resource name, such as iv_photo, layout_other, layout_choose, tv_duration, editorx_ico_trans_bg and the choose/unchoose shapes. For the callback I'll use EffectTabAdapter.TabCallback on both the field and setCallback. For clicks I'll use ClickBinder.bind with its ClickCallback and its onViewClick override, which forwards to onClick. I'll drop the ClickHelper import and update the comment that names it. Whether ClickBinder, EffectTabAdapter and FilterableRecyclerAdapter resolve without new imports still needs a look.

Behaviour has to stay exactly as it is. itemWidth is still screen width minus four spacings, divided by 5, and it still has to match the five span columns. The gallery entry is the type-2 item that is always put at index 0. It still shows otherLayout, hides the photo and duration, uses the trans_unchoose background and opens the gallery on tap. A media cell still shows the noradius choose background when project.getName() equals item.path. pickMode 1 still uses a plain click listener. On later loads, once the adapter exists, setNewData must still be called without adding a second decoration.

Other code moves with this. Whatever calls setCallback on this view has to hand over an EffectTabAdapter.TabCallback now, so those callers probably need the same type change. Any remaining ResourceIds4 users elsewhere in the board should be converted too, so the holder can actually be deleted. I should also confirm that R.dimen.editorx_collage_pic_space and the two gallery item layouts exist under those names in the module's resources.

A test should pin down a few things. The view inflates and finds its RecyclerView without throwing. The layout manager is a GridLayoutManager with span count 5, and exactly one spacing decoration is attached after two loads. The first adapter item is the gallery entry and tapping it opens the gallery. The item whose path equals the project name gets the choose background and the others get unchoose. A pickMode 1 tap and a tap in another mode both end up selecting the item.